The canvas native view no longer builds against the reworked bridge and native-view layers. Its cache-holder contract now lives in another package and uses different method names. Replies to the page go through a different response type. The result builder, the absolute layout params and the Helium start-up call have all been renamed. Canvas must compile and behave as before against these APIs. Insert, update and remove replies should carry the same API names, error codes (2101, 2102) and data fields, and a missing left or top should still keep the view's current position.

Canvas is a FrameLayout that hosts a SurfaceView and implements CacheHolder. Today it implements updateView, insertView and removeView, each taking a JSON string or a view id plus an AdResponse callback. It answers the page by casting that callback to WebViewResponse and calling sendToWebView. Results come from ApiCallResult.Builder: success(...) for plain success, successWithData(...) when insertCanvas returns canvasViewId and heliumViewId, and failure(...).build() for errors with code 2101, or 2102 when Helium is not started on remove. setupModel falls back to layoutParams.x and layoutParams.y when the JSON lacks left or top.

The need comes from the surrounding layers, not from the canvas logic. CacheHolder now lives under app.host.proxy.component.nativeview, and its methods are updateNativeView, addNativeView and removeNativeView. The callback type the bridge uses is now ApiResponse from app.common.bridge. InsertCanvasApiHandler already uses ApiCallResult.Builder.create(...) for failures and takes an ApiContext, so the builder's old entry points are gone here too. The success forms are now createOk(name).build(), with setResponseData(json) for the insert reply. The AbsoluteLayout params now expose childLeft and childTop instead of x and y. The Helium start-up call with the unclear name 초기화 becomes HeliumManager.initHelium, with the same callback interface.

I'll do a straight rename-and-adapt, not restructure anything. One option is a small adapter that keeps the old method names and forwards to the new interface. That leaves two vocabularies in one class and hides the override checks, and those checks are what catch a missed rename. Another option is to stop casting the AdResponse and pass an ApiResponse directly. That would change the CacheHolder signatures, which the other side defines, so I keep the AdResponse parameters and only change the cast target. The early-return structure of the try/catch blocks, the JS-thread hops through JsRuntimeManager, and the null-callback branch of removal all stay as they are.

There are a few edge cases to watch. The old success calls called toString on the builder without build(). The new form builds first, so I need the serialized JSON to match what the page already parses: the same API name, success status, and canvasViewId and heliumViewId in the insert data. The cast to ApiResponse only works if every caller passes an object of that type. InsertCanvasApiHandler passes itself, and it probably now extends an ApiResponse-based ApiHandler, but that still needs a look, along with whoever calls update and remove. The childLeft/childTop fallback must keep the same meaning as x/y, an absolute offset inside the parent, or a partial update would jump the view.

Other places need attention. The native view manager still exposes insertView to the handler, so its dispatch into CacheHolder has to call addNativeView and the other renamed methods. The update and remove canvas handlers need the same ApiContext and builder migration as the insert handler. Any other CacheHolder implementers must be renamed as well, or the build breaks.

A test should create a Canvas with a stub parent, then call addNativeView with a full JSON payload and with a malformed one. It should assert the 2101 failure string and, once Helium is ready, a success reply that carries canvasViewId and heliumViewId. updateNativeView without left or top should keep the prior childLeft and childTop. removeNativeView should return 2102 with "Canvas environment not available" when Helium has not started, and send nothing when the callback is null.